The SQL value formatters in GeneralUtils produce wrong literals. Backslashes in strings pass through unescaped, so a value like a Windows path ends up mangled when MySQL reads it. Date and Timestamp values render as FROM_UNIXTIME with milliseconds instead of seconds, which points at absurd dates. Both need to produce correct SQL.

Today getFormattedString only doubles single quotes, and only when the value contains one. A backslash goes out untouched, and MySQL reads it as an escape, so "C:\temp\" loses its backslashes or swallows the closing quote. The Date and Timestamp overloads pass getTime() straight to the long overload. The existing test passes milliseconds to the long overload and expects FROM_UNIXTIME(seconds).

I'll widen the guard so it also triggers on a backslash. Inside it I replace backslashes first and quotes second, so the quote-doubling never gets its characters re-escaped. For the date overloads I divide getTime() by 1000. That also drops sub-second milliseconds, which matches the existing 1765400000123 expectation. The tests should pin a string that ends in a backslash, plus a second exact epoch value for both java.sql.Date and Timestamp. The null cases should keep returning "null".